The time picker dialog builds its slide-in and slide-out animations through the unclearly named s0.c.f.a_2 and d_2 classes. The dialog should use the popup library's public animation API instead. The other popups, such as the rename, history file tool and export tip windows, are moving to that API too. The dialog should still slide up from the bottom when shown and slide back down when dismissed. It should read clearly, and it should not depend on helpers whose meaning nobody can tell from the name.

TimeDialog's onCreateShowAnimation takes d_2.u as its config and onCreateDismissAnimation takes d_2.v. Each puts its config into a fresh SparseArray keyed by the config's class name hash. The delete before the append finds nothing in a fresh map, so the loop runs once. The loop casts each entry to a_2 and calls a(false) for show or a(true) for dismiss. Any child with fill enabled turns fill on for the whole AnimationSet. The boolean is the only thing telling show from dismiss, and nothing in the names explains it.

The razerdp library already ships AnimationHelper and TranslationConfig. The FROM_BOTTOM and TO_BOTTOM configs match the bottom slide these popups use. So I swap d_2.u for TranslationConfig.FROM_BOTTOM and d_2.v for TranslationConfig.TO_BOTTOM. I build each animation with AnimationHelper.asAnimation().withTranslation(config).toShow() or .toDismiss(). That gets rid of the boolean flag. I could write a bare TranslateAnimation, but that would drift from the other windows, which are getting the same change. I keep the SparseArray and AnimationSet scaffolding and the fill propagation, so the structure stays as it is. The array here is typed SparseArray<Any>, unlike the other windows, so the value still needs a cast, now to TranslationConfig. The comment about passing true for dismiss no longer fits and should be reworded.

The imports change from s0.c.f to razerdp.util.animation. Whether anything else still references a_2 or d_2 needs a check across the project before those classes can go. A test should check that showing the dialog gives a set with one translation child that enters from the bottom. Dismissing should give one that exits downward, and the set's fill flags should follow the child's.